When the weather alerts fail to load on the tools tab, for example because the backend's answer cannot be read, nothing tells the user. The tab should show its usual error message ("Something went wrong. Please try again."), so users know the alerts did not load and can retry.

Today `primaryState` on `AlertConfigStore` is just `errors`, the store's error events. A failed alerts load does not go through that stream. It shows up only as the store's `stateFlow` moving to `AlertState.LOADING_ERROR`, so the tools tab's banner never sees it. I also suspect `ToolsViewModel` never launches `collectPrimaryState()` at all, which would make the banner unreachable even for `errors`. So it has to start collecting in `viewModelScope` next to the other collectors.

I could instead make the store emit onto `errors` when loading fails. But the `LOADING_ERROR` state already exists and says exactly this. Merging `errors` with `stateFlow` filtered to `LOADING_ERROR` keeps the store unchanged and keeps this file as the only bridge to the tab. The kind of item does not matter, because `primaryState` is `Flow<Any>` and each item only triggers the banner. One edge case: if `stateFlow` is a StateFlow, it replays its current value, so a tab opened after the failure still shows the banner. A UI test should answer `getWeatherAlerts` with unreadable JSON, open Tools, and check that the error text appears.